The meeting-screen layout tests miss two visible defects. The participants button label (参会人员) can wrap onto two lines in the button row. When the whiteboard is shared, the board view counts as shown even if the layout gives it no height. Both would pass review and look broken to users. The tests should fail when the participants label wraps, and when a shared whiteboard is visible but collapsed to zero height.

The meeting test joins rooms 7003 and 7004. After idling the main looper it checks that each video view is at least 60 px tall, then opens and closes the participants panel. Nothing looks at how the label inside userListButton lays out, so a label that wraps to two lines still passes. The whiteboard test has the same gap. It asserts hasLocalWhiteboardShared() and whiteboardView.isShown(), but isShown() only walks visibility up the parent chain. A view with VISIBLE flags and zero height passes that check.

For the label, I can cast the button's first child to TextView and assert getLineCount() is 1. I am inferring that the first child is the label; I still need to confirm that in the layout. Line count depends on real text measurement. In Robolectric's legacy graphics mode, text measurement is probably not realistic enough for the count to mean anything. So this one test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the import, and a short note on why. I keep it on this test alone rather than the whole class, so the other tests keep their current behaviour and cost. The check runs inside the loop, so it covers both rooms.

For the whiteboard, I add whiteboardView.getHeight() > 0 to the existing assertion rather than writing a separate one. It only means something once layout has run. That is probably true after the await for "share", but it is worth watching if the check turns out flaky.